Unipay purchases report the wrong result. The pay callback treats result codes 1, 2 and 3 all as success, so a failed or cancelled payment still grants the item in the game. Only code 1 should pay out. Code 2 should report an error that carries the SDK's message, and code 3 should report a cancel.

Today the `PayResult` switch in `SDKUnipayUtils.Pay` lets cases 1, 2 and 3 fall through into the success branch. That branch takes the last three characters of the pay code as the item id and evaluates `SDKWow.onPayResult` on the GL thread. Every other code goes to the default branch. Its script is not fully in front of me, but the test expects `SDKWow.onPayError("未知错误")` for an unknown code, and I am leaving that branch as it is. The fix is to end case 1 with its own `break`. Case 2 then posts an error built from `s1`, and case 3 posts a cancel. The China Mobile callback gets the same split at the same time, with its own failure text.

I am putting the error and cancel work into small named runnables, `SDKUnipayErrorRunnable` and `SDKUnipayCancelRunnable`, rather than adding two more inline anonymous classes. This keeps the switch readable. The error text comes from the SDK and can contain quotes, which would break the evaluated JavaScript string, so the error runnable has to encode it. The test expects `a "b"` to arrive as `a+%22b%22`. The test should run codes 1 to 4 through a stubbed listener and check the last bridge script each time: the item id for code 1, the encoded error for code 2, `onPayCancel` for code 3, and the unknown error for code 4.